The account/settings tab is out of step with itself. When a stored email exists but the expire date is empty, the header set on a language change treats the user as logged in, while the account refresh treats them as logged out. The fragment also fails to build against the current base classes, view model and app config accessor. I want the tab to build again and to use one definition of "logged in": both email and expire date present. The header should follow a login or logout made on another screen. An unlimited account should show the "lifetime" label.

The fragment decides login state in two places. In applyLocale it checks only whether "SPEmail" is empty; an empty "expire_date" is ignored. Its own doc comment says so. refreshAccountInfo, by its doc comment, requires both values to be non-empty. A user with an email but no expire date therefore gets the logged-in header after a language switch and the "register" header after a refresh. I'll change applyLocale to check `spEmail.isNullOrEmpty() || expireDate.isNullOrEmpty()`. That matches refreshAccountInfo and keeps a single definition of logged in. I'll rewrite both doc comments so they describe one shared rule instead of a contrast.

The base class is changing around this fragment. BaseFragment's store observer now receives a language code rather than a Context. It re-applies tag strings with localizedContext and then calls applyLocale itself. It also calls refreshAccountInfo from onResume, with an empty open default that this fragment overrides. Because refresh now runs on every resume, the header follows a login or logout made elsewhere, and refreshAccountInfo's comment should say that. localizedContext becomes a property on BaseFragment, which the existing `localizedContext.getString(...)` calls rely on.

Several references in the fragment no longer line up with the rest of the project. refreshAccountInfo assigns `isRefreshing = true`, but as far as I can tell nothing declares that field, so I'll add a private `isRefreshing = false` on the fragment. The view model is obtained as AppViewModel, which should be AccountViewModel from app.login. I still need to check that AccountViewModel exists there with a constructor that AndroidViewModelFactory accepts. The app context is read through `AppConfig.appContext` in the version lookup and in the text colour reset. I'll switch these to `AppConfig.getAppContext()`. That call form probably means AppConfig exposes a getter rather than a Kotlin property, which still needs a look.

For the unlimited case, the left-time text formats Strings.left_time with Strings.permanent. I'll switch it to Strings.lifetime. That resource and its translations need to exist in every language LanguageManager supports, or the label will fall back or break. The rest of the expire-date handling and the script version suffix logic I leave alone.

A test should pin down the login rule. With "SPEmail" set and "expire_date" empty, applyLocale should show the register text and the plain profile image, as refreshAccountInfo does. With both set, both paths should show the logged-in header. A second check should cover the lifecycle: change the stored prefs, pause and resume the fragment, and confirm the header updates without a language change. A third should publish a new language code through the store and confirm the tab's own texts are redone, not just the tagged views. The unlimited-expiry case should render the lifetime label inside the left_time string.